The retailer-to-retailer transfer payment screen is declared against an unclearly named base class, and it configures its action bar through single-letter calls. That makes the screen hard to read, to keep in step with the other payment screens, and to build against the standard appcompat API. It should use the ordinary activity base and readable action-bar calls. The title, home display and up navigation must behave exactly as they do now.

Today RTToRTTransferPayment extends q_2 from androidx.appcompat.app. In onCreate it calls t(R.string.internal_payment_transfer), then r(), then n(true) on getSupportActionBar(). Those names say nothing about what they do. Matching screens such as Rewards, SelectUPIApp and AddMoneyCashfree are on or being moved onto AppCompatActivity with setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), so this screen should match them. I read t as setting the title, r as enabling the home display and n(true) as up navigation, and I keep the same call order.

Only the import, the extends clause and these three calls need to change here. u4_2 is another unclear name, but it can stay for now. I still need to check that StringCallback and SelectionListener compile against the new base, and that any overrides of lifecycle or menu methods still line up. A simple check should open the screen and confirm that the title shows the internal payment transfer string and that the up arrow is visible and returns to the previous screen.